The mall's buy-and-send flow passes the buy-or-send type between screens through fragment arguments, but the code names that argument key in more than one way. The type should be written and read under one agreed key so that each screen gets the mode it was opened with.

Right now `SecondBuyAndSendDialog` stores `sendType` under `MallBuyAndSendFragment.buyOrSendTypeKey()` when it builds the child `MallBuyAndSendFragment`. It reads `sendType` back in `setArguments` under the same accessor. `BuyFragment` instead reads its `buyType` under `getTypeKey()`. If those accessors ever give different strings, a reader finds nothing. Both reads cast to the non-null `BuyOrSendType`, so a missing key throws instead of falling back.

I want every call site to go through one key accessor on `MallBuyAndSendFragment`. I prefer that to keeping the old names as aliases, because a single name stops the keys drifting apart again. In the dialog, the write into the child bundle and the read in `setArguments` must change together. Whoever builds the dialog's own arguments probably uses the old accessor too, so those callers need a look. Arguments that are null or lack the key still make the cast throw; that is left as it is. A test should put a `BuyOrSendType` into the dialog's arguments and check that it reaches `MallBuyAndSendFragment` and `BuyFragment` unchanged.